When an item in the spatial canvas is swapped for a different one, or the items are reordered, and the item count stays the same, the content bounds are not recomputed. They stay stale, so framing or panning limits can be wrong. The bounds should refresh whenever the set of entries changes.

At present the bounds recompute runs in a LaunchedEffect keyed on collector.entries.size. The existing comment already admits the gap: replacing one item with another leaves the count unchanged, so state.recomputeContentBounds() never runs and the bounds still describe the old item. A few lines further down, entryIds is built from collector.entries, and it already drives appearTracker through remember. The comment on it notes that list keys compare by content, so a reorder or an id swap at the same count counts as a change.

The simplest fix is to move the effect below entryIds and key it on that list instead of the size. I don't need a separate signature or a diff check. An added or removed entry still changes the list, so that case behaves as before. A reorder now also triggers a recompute, which is harmless. A test should swap one entry for another with a different id at the same count and check that the content bounds update.